DebouncedLauncher can only be used by the letter scroller, because it is tied to that class and always waits a fixed 300 ms. Other screens need the same "only the last value of a burst gets through" behaviour, with other targets and possibly other delays. It should be usable with any callback and a chosen delay.

Right now DebouncedLauncher takes a Ref.ObjectRef<Job?> to hold the pending job, a LifecycleCoroutineScope, and a host typed as LetterScroller. delayMillis is a private val fixed at 300L. On each invoke it cancels the pending job and launches a new one, so only the last value that arrives within the delay reaches the host. The coupling is only in the constructor type: the body just forwards a value after the wait. So I'll make host a plain (Any) -> Unit and delayMillis a constructor parameter defaulting to 300L. Existing callers that pass three arguments keep the old timing, and the LetterScroller import goes away.

With that, a generic debounce helper can wrap the launcher, casting between T and Any. LetterScroller's call site probably needs a look: it should pass the scroller as a function, or a lambda that calls it. Tests should check three things: a burst delivers only its last value after delayMillis, a custom delay is honoured, and leaving the delay out still gives 300 ms. I'll also reword the comment so it refers to delayMillis rather than 300 ms.